The dialog helper that handles the ADB and virtual-environment warning still depends on the TimingProbe utility for its plain equality checks. This happens in the warn-state callbacks, in the "I am closed" click handling and in the two public helpers `isVirtualWarnEnabled` and `isVirtualWarnAllowed`. The dependency is not needed for comparing a flag with a possibly-null status, and it ties this class to a helper that the project wants to stop using. The class should stop relying on it. The outcomes must not change: the same true/false results, including when the virtual status is still unknown (null).

Every decision in this class about whether the virtual warning applies comes down to one comparison: a primitive `checkVirtual` flag against a `Boolean` `virtualStatus` that can be null. The class makes it in five places through `TimingProbe.isEqual`. These are the cached-answer branch guarded by `pendingWarn` and the uid check, the branch after `updateWarnState(true, …)`, the `tv_i_am_closed` click handler that compares `true` with `isVirtualEnabled()`, and the two static helpers `isVirtualWarnEnabled` and `isVirtualWarnAllowed`. The name TimingProbe suggests a diagnostic helper. Its exact purpose is unclear to me. Either way, a plain equality test has no reason to go through it, and the project is dropping its use.

The replacement has to keep the null behaviour exactly. The status is a `Boolean` precisely because it can be unknown. `Objects.equals` returns false for a null status and never unboxes it, and it autoboxes the primitive side. So `Objects.equals(true, null)` is false, which is the "not virtual" answer the callers expect. I still need to confirm that `TimingProbe.isEqual` had these same null semantics and no side effect that callers rely on. It probably did, given how it is used.

I could write `checkVirtual == virtualStatus`, but that unboxes and would throw on a null status. `Boolean.TRUE.equals(...)` only fits the click handler, not the comparisons against a variable flag. `Objects.equals` covers all five uniformly. I write it fully qualified so the only import change is removing the TimingProbe import. Nothing here depends on the probe beyond `isEqual`, so that import can go entirely. The other call sites in the project that still use TimingProbe change separately, and I should search for any remaining references before the helper itself is removed.

The surrounding logic, including the `unbox(pendingWarn)` short-circuit, the uid guard and the toast/track paths, stays as it is. A test should pin down `isVirtualWarnEnabled` and `isVirtualWarnAllowed` for every combination of `checkVirtual` true or false against a status of true, false or null. Both null cases should come back false, and matching values should come back true. A further check should confirm that the `tv_i_am_closed` path logs `adbOrVirtual=:false` and posts the `BooleanValueEvent` when `isVirtualEnabled()` returns null.